Restoring resources from an XML backup has two problems. Module helpers' finishRestore is called with a connection that is already closed and set to null, so they cannot do their post-restore work. The restore parser also resolves external entities and loads external DTDs, which it should not.

In the restore path, the code builds a SAX parser from a default SAXParserFactory and parses the input with RestoreXmlHandler. After commit, it calls conn.close() and sets conn = null, and only then loops over helperList calling finishRestore(type, conn). Every helper therefore receives null and has no working connection. I'll move the close and null assignment after the helper loop so helpers get the live connection, then close it before DAOModule.getInstance().postActivate(). For Sybase the connection stays in its default auto-commit mode, so helper writes go through as they happen. On the other types auto-commit is back to true at that point.

For parsing, I'll keep a handle on the factory and turn off external general entities, external parameter entities, and the Xerces load-external-dtd feature before creating the parser. Backup files shouldn't depend on any external resource. setFeature can throw for an unsupported feature, which probably lands in the existing exception handling, and that needs a look. Tests should check that a helper sees a non-null open connection, and that a backup containing a DOCTYPE that references external content still restores without fetching it.